In the guide screen, the backdrop behind the top image sometimes fails to switch to the new page, or switches at the wrong moment, after the user swipes. This happens when a release animation finishes after a drag has started again. The backdrop should update whenever a release snap completes, however the touch sequence interleaves.

In moveFrontBg, animationEnd decides whether this is the 100 ms release snap or the 0 ms drag-tracking move. The onAnimationEnd listener then checks animationEnd again, together with PageIndex<=5, before picking the new backdrop. animationEnd is probably a field that the touch handling flips. So by the time a 100 ms release animation ends, a new touch may have reset the flag, and the backdrop update is skipped. The reverse can also happen: a 0 ms drag animation's callback sees the flag set by a later release and swaps the backdrop early.

The fix is to capture the flag's value into a final local when the animation is created and test that inside the callback. Each animation then remembers whether it was a release snap. I'm keeping the PageIndex check live, because the existing comment says the caller has already advanced PageIndex and the backdrop should follow the current page. A test should release, start touching again before the snap ends, and confirm the backdrop still changes once. It should also confirm that drag-only moves never change it.